The remote resource reconciliation in RtcMessageHandler reads MediaResourceInfo through single-letter accessors: b(), d(), e(), f(), g() and h(). You cannot tell from a call site which field is the state, the SSRC, the stream label, the tag, the media type or the URI. Even the comment on the unpublish check has to explain the letters. This makes drift detection and cache refresh hard to review and easy to break. I'd like this code to use the descriptive accessors MediaResourceInfo offers, so the field used is obvious where it is used. Behaviour must not change.

The method reconciles a remote user's published tracks against the incoming list of MediaResourceInfo. It runs in three passes. First it flags tracks for unpublish when no target matches on media type plus stream id. Next it looks each target up with getRemoteTrackByType and compares the state, then the URI. Last it either queues the stream for resubscribe or refreshes the cached model fields. Every read goes through letters. From how the values are used, b() is the state, d() the SSRC, e() the mslabel, f() the tag, g() the media type and h() the URI. The mapping shows in context: setState(uri.b()), setSsrc(uri.d()), setLabel(uri.e()), setTag(uri.f()), setMediaType(uri.g()), setUri(uri.h()).

I'll switch every call to getState(), getSsrc(), getMslabel(), getTag(), getMediaType() and getUri(). I'm assuming these getters exist on MediaResourceInfo and return the same fields. I still need to check that class, because if any getter does more than return the field, or a letter maps somewhere other than I inferred, the swap would quietly change matching. The other option would be to leave the calls alone and add more comments, as the unpublish check already does. That just keeps the confusion going, so I'll update that comment to name the real accessors instead.

The logic has to stay exactly as it is. The unpublish check must still compare item.getMediaType() with == against the target's media type, and the stream id with equals against the mslabel. The state check must still compare getValue() on both sides. Drift must still be detected with stream.getUri().equals(...) on the new URI. In the resubscribe branch only the URI and SSRC are set, while the unsubscribed branch also sets state, label, media type and tag. I must not drop or reorder any of these. notifyMuteChanged must still run after setState, because listeners read the new state from the stream.

A test should feed targets that exercise each path and check the results. One target has a changed state and must trigger the mute notification with the new state already on the stream. One has a changed URI on a subscribed stream and must land in the resubscribe list with the updated URI and SSRC. One is an unsubscribed stream whose cached fields must all be refreshed. One has a media type or label that matches nothing, and its track must still be marked for unpublish. I'll also check whether other code in the file still uses the letter accessors.